WidgetSuspendLambda waits on a state flow in two places, once after a view reset and once for a session's state. Both waits go through an unclear helper, ue.e0_2.i, which is hard to follow and keeps the file tied to an opaque dependency. The waits should use the standard coroutines "first matching value" behaviour, and how they suspend and resume should stay the same.

Both branches of WidgetSuspendLambda make the same call today. The first branch, when not yet resumed, casts capturedA to ViewResetter and takes its state. The second reads session.state, but only if it is non-null. Each then sets label to 1, passes the state and a predicate, o1_2(2, null, 3) or o1_2(2, null, 4), to ue.e0_2.i with the current continuation, and returns COROUTINE_SUSPENDED if that call suspends. Its shape is probably "suspend until the flow emits a value matching the predicate". That is what kotlinx.coroutines.flow.first with a predicate does, so I'll call first directly.

This state machine is hand-written, so I can't just call a suspend function inline. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED and the label-based resume. The state has to be cast to Flow<Any?>, and the o1_2 instance cast to suspend (Any?) -> Boolean. Whether o1_2 really fits that function type still needs a look. I'll add the import of first. A test should check that both paths suspend until a matching value arrives and then resume at label 1.